The statistics stream row in the local history list is tied to collaborators that make no sense for it. Its builder is typed as an unrelated Room class. Click handling casts an oddly named builder field to a Guava helper. Avatars, thumbnails and the relative "last watched" time are requested from jsoup selector classes. The row should instead depend on the app's own local list builder and its item-selected listener, and on the app's image-loading and localization helpers. Clicks, images and the relative time then come from the components that really own them.

Right now the holder's constructor takes a `RxRoom$1` and passes it to the `LocalItemHolder` superclass. Inside, the row click and the more-actions button read `itemBuilder.val$database`, cast it to `MoreObjects` and call `selected(entry)` or `more(entry, view)` on it. The avatar and thumbnail are loaded through `Collector.loadAvatar` and `Collector.loadThumbnail`. The relative access time comes from `NodeTraversor.relativeTime(calendar)`. The names are unclear. A Room observable helper, a Guava formatting class and jsoup's selector internals have no business offering an item-selected callback, image loading or date localization. So the types this file depends on don't describe what it does.

My fix is to type the builder as `LocalItemBuilder`. The listener then becomes `itemBuilder.onItemSelectedListener`, typed as `OnClickGesture<Object>`, and it needs no cast. Image loading moves to `ImageUtils.loadAvatar` and `ImageUtils.loadThumbnail`, and the relative time moves to `Localization.relativeTime`. I could keep the cast and only rename the field, but then a cast sits in every click path, and it would still hide a wrong builder type until runtime. With the real types, a mismatch fails at compile time. I still need to confirm that `LocalItemBuilder` exposes `onItemSelectedListener` with that type. I also need to check that `ImageUtils` and `Localization` have the signatures I'm calling, which take the `App` context, the `ImageView` and a list of images, or a `Calendar`.

The behaviour should stay exactly as it is. Both lambdas read the listener when the click happens, not when the row is bound, so a listener set after binding still receives clicks. A null listener must stay a no-op. The dot logic is untouched: only `viewed == 1L` hides it, and any other value, 0 included, leaves it visible. The `Calendar` built from `latestAccessDate` is still what gets passed on for the relative time.

The constructor signature changes, so every place that builds this holder has to pass a `LocalItemBuilder`. That probably means the local item adapter or factory, which still needs a look. `LocalPlaylistItemHolder` has the same `RxRoom$1` constructor and the same `MoreObjects` cast in both of its `classId` branches, so I'll move it to the same types at the same time. I should also check that `LocalItemHolder`'s own constructor and its `itemBuilder` field accept the new type. Imports such as `MoreObjects`, `Collector` and `NodeTraversor` may end up unused and can be tidied.

A test should check three things. Clicking the row calls `selected` with the bound entry, and the more button calls `more` with the entry and the clicked view. With no listener set, neither click throws. A listener assigned after binding still fires. It should also cover dot visibility for `viewed` of 1 versus 0. The additional-details text should match what `Localization.relativeTime` returns for the entry's access date.